When I tap an entry in a list and the swipe viewer opens, it can land on a different article than the one I tapped. The page order can differ from the list's row order. The viewer should always open on the tapped item.

Right now this activity reads PageData from the extras and hands pd.items and pd.startIndex to createPager. The start page is therefore chosen purely by position. MyPageViewPager's own comment says its pages follow "wherever the query put its row". Subclasses such as LocalTopicContentViewPagerActivity query one record per title. So position alone is not a reliable way to find the item the user picked. Instead, I take the tapped item, pd.items.get(startIndex), and ask the pager to turn to the page with that title through showPage. I still pass startIndex to setup as the initial position, so a failed match leaves it where it would have been. I guard against a startIndex that is negative or not below items.size() before the lookup.

Using String.valueOf assumes the items' string form equals what getPageTitle returns. That holds for title lists, but other pagers still need a look. With duplicate titles, the first match wins. The pager field, or createPager's return type, probably has to become MyPageViewPager so that showPage can be called. A test should reorder pages relative to items and check that the current page is the tapped title. It should also check that an out-of-range index does not throw.